Several attendee UI tests open their screen the same way. Each signs in as Clara, waits for the people section to show Ben Okafor, opens the add menu, taps an item and grabs the next activity. That same block of about seven lines is repeated in every test. A change to the login or the menu would mean editing each copy. The tests should share one way of reaching a screen from the add menu.

In AttendeesCreateGroupTest, newGroupKeepsTheMembersChecked first calls signIn("clara@example.com", "secret3"). It then takes section("PEOPLE_IPHONE"), waits for "Ben Okafor", clicks R.id.add_menu_item, waits for and taps the attendees_create_group string, and takes ProgramRun.next().get(). The test for creating an attendee, the invite test and the group-editing tests open their screens with the same steps, changing only the menu string. I want one helper that takes the menu item's string resource and returns the Activity it opens. I'll put it in the companion of NewAttendeeTest, since that test already owns this flow.

For this file, the body shrinks to a call to NewAttendeeTest.fromAddMenu(R.string.attendees_create_group). The rest of the test stays as it is: it waits for "Ben Okafor" on the new screen and types "Partners". The imports also change. I drop android.view.View, section and signIn because nothing here uses them any more. I keep ProgramRun, tap and the others only if the remaining lines still use them, which I'll need to check.

The helper must do the sign-in and the waits in the same order as before, so timing does not change. The existing assertions on the records are enough to confirm the test still behaves the same.